Every Robolectric screen test that talks to the stub server repeats the same setup. Each one makes its own secret, starts a StubServer on a random port, writes "server" and "secret" into the public SP store, and overwrites UrlPath.BASEURL. That copy-paste is easy to get wrong and tedious to change. There should be one shared way for a test to own a stub server and point the app at it.

Today each test class, including EleMeTest, keeps the same three lines in its companion object. A random UUID secret, a StubServer built with it, and a lazily computed base URL that starts the server on port 0 and formats the local loopback address. Before each test, or at the top of a single test, it writes base and secret into SP.getPublic(Utils.getApp()) and assigns UrlPath.BASEURL. MyEarningsTest, SquareHotTest, MineTabTest, PhoneBillTest, SignInTest, MallTabTest and probably others copy this exactly. Any change to how the app picks its server would mean editing every one of them.

I'll pull this into a small OwnServer helper in the com.zendelia.funlife test package. It holds the secret, the server and the lazy base, and its pointAppAtIt() does the three writes. Each companion keeps a `server` field taken from own.server, so the @AfterClass teardown stays as it is. Tests that still call Utils or ConfigUtils directly keep those imports. The UUID, SP, UrlPath and StubServer imports go. The lazy start has to survive, so the port is bound only on first use. The existing tests passing unchanged is the check.